Conversation list rows have no defined order and no defined identity. The list should show the built-in entries (intimacy, family, hall) first in their fixed order, then pinned conversations, then everything else newest first. Two rows for the same partner, or for the same room when there is no partner, should count as one conversation, so lookups and de-duplication behave consistently.

Right now the row class is a plain Serializable bean. It carries enableSort, topSortNumber, flag_top and createTime, but nothing says how those combine into an order, and it has no equals or hashCode. Any sort or contains call on the list therefore either needs a comparator written at the call site or falls back to object identity. I'd rather put the natural order and identity on the entity itself than scatter comparators through the fragment. That way Collections.sort and List.indexOf or remove work directly.

In compareTo, rows with enableSort false sort ahead of sortable ones and are ordered by topSortNumber among themselves. Sortable rows put flag_top == 1 first, then order by createTime descending. In equals, the userid decides when it is set. Only when both userids are null do the roomIDs decide, and a row with neither id equals nothing but itself. hashCode follows the same choice of key. One edge case: two built-in rows with different ids can compare as 0 when they share a topSortNumber, so the order is not consistent with equals. That is fine for List.sort but wrong for a TreeSet, which I should note. The fragment's sorting and de-duplication code still needs a look so it uses this order. A test should pin down the three tiers of the order, the newest-first tie-break, and equality by partner id versus room id.